In the blood-sugar history screen, the trend and curve chart tabs lose their readings when their view is rebuilt, for example after the tab is detached and reattached. When they come back, the chart no longer shows what it showed before. The same readings should still be charted after the rebuild.

Today `onCreateView` in `CeLiangJiLuQuShiTuFragment` replaces `mRecordsList` with a fresh empty list on every call. Inflation, wiring and the fetch of records happen only while `rootView` is null. On a second call the existing `rootView` is reused, but the list behind it has been emptied and nothing refills it. The existing comment already states the intent: later calls reuse the view and do not fetch again. The reset contradicts that. I am not refetching on each call, because the design deliberately fetches only once. Instead I move the allocation inside the `rootView == null` branch, so the list lives as long as the view does, and I reword the comment to say so.

The curve fragment, `CeLiangJiLuQuXianTuFragment`, has the same pattern and needs the same fix. A test should cover both tabs. It should open each one, wait for the WebView to load, and select the thirty-day range. It should then record what gets pushed to the chart, detach and reattach the fragment, and assert that the pushed data is unchanged.